Step tables need a program entry point named updateStep that the table cell update can call by that name. Editing a step from a cell should work exactly like updating the step's options, with the same packed arguments and the same boolean result.

updateStepOptions already takes a Context and the packed String[] args, so a cell edit can reuse it as is. I add updateStep as a thin static wrapper that passes its arguments through and returns the result unchanged. I keep updateStepOptions and do not rename it, because its existing callers probably still rely on that name. Duplicating its body would let the two paths drift apart, so a wrapper is the better choice. This matches the other program forms being added in nearby classes.

While I am in updateStepOptions, I also tidy one call. connector is set to null just before it is passed to XmlTableUtil.init_oscommand_predefined, so passing a literal null gives the same behaviour and makes the intent plain. The rowId split on "~" at index 2 is unchanged. A test should show that updateStep and updateStepOptions, given the same args, return the same value and leave the same step options in the definition.